In the Lab there is an advanced-centre button, "Show the test overlay", and it does nothing today. Tapping it should let a developer or tester see the real block overlay over whatever app is in front, without first having to run down a real limit. If the accessibility service is off, the button should say "Turn on the accessibility service first." instead. This matters because there is currently no quick way to check that the block screen draws correctly and carries the right text.

Today the Lab passes a no-op for the advanced-centre slot of LabScreenContent. I am switching that slot to a TaskDispatcher whose AppCoroutine kind 15 sends a broadcast, targeted with setPackage, when accessibility is on. Nothing in AppLimitAccessibilityService listens for that broadcast. The service only registers lockReceiver, for screen-off and user-present. So I need a receiver in the service that reacts to the test action and shows the block overlay.

I want the test to run the real path, not a fake view. The receiver builds a ForegroundBlockContinuation over currentPackage, meaning the app last seen in front. It passes a NodeInfo whose label comes from the R.string.lab_advanced_center_test resource and whose key is "debug_test_overlay", with an empty group list and false. Then it runs that on scope. If no package has been seen yet, currentPackage is null and the receiver simply returns, because there is nothing to cover. The action string goes in the companion as ACTION_DEBUG_SHOW_TEST_OVERLAY, so the sender can share it. Because the broadcast is internal, I register the receiver with RECEIVER_NOT_EXPORTED in onCreate next to lockReceiver. I unregister it in onDestroy before scope is cancelled, so a late broadcast can't launch onto a dead scope.

A Robolectric test should cover two cases. First, with the service off, the button shows the "Turn on the accessibility service first." message. Second, with the service enabled and "com.video.a" in front, which no group holds, no window is present at first. After the tap the Lab reports "Test overlay shown", and a window tagged "debug_test_overlay" appears whose first TextView reads "Advanced centre test: time is up".